When a WeChat payment comes back as not paid, the pay-result screen stays open as a blank page, and the user has to back out of it by hand. The same happens when confirming a payment with the server fails or there is no network. On every path that doesn't go on to a result, the screen should close by itself and return the user to where they were.

Right now `onResp` in `WXPayEntryActivity` only acts when `errCode` is "0", where it calls `natework()`. Any other code is logged and then nothing happens. The activity has no layout, so the user is left on an empty screen. Inside `natework()` the failure branches have the same gap. These are the server returning an error message, an exception while parsing, `onFailure`, and the no-network branch. Each one shows a Toast and, where a dialog is up, dismisses it, but none of them closes the activity. I'll call `finish()` on each of those paths, after the existing Toast and `dismissDialog()`. I'm not adding a layout or a cancel button; closing is the natural exit for a screen whose only job is to relay a result. I'll leave the success path as it is. How it moves on still needs a look. The comment in `onResp` should also say that the screen closes.

For the test, the existing unpaid scenario should also assert that `isFinishing()` is true after an unpaid response. It should keep the checks that no Toast appears, that no activity is started, and that the order stays at status "1".